The list activities build their adapter's backing array in a roundabout way: they copy the whole list just to read its length, and they carry casts that do nothing. This is noisy to read and does needless work. I want these spots tidied up with no change in behaviour.

In UserVehiclesListActivity the adapter's backing String array gets its size from m_arModels.toArray().length. That allocates a full copy of the list only to count it. The array's entries are never filled, so it serves only to give the row count. m_arModels.size() gives the same number without the copy. In getView, getApplicationContext() is also wrapped in a redundant pair of parentheses before the LayoutInflater cast. I am removing those parentheses and keeping the cast, because getSystemService returns Object.

The same toArray().length pattern appears in the other list activities, including orders, fitments, categories, products and engines. Nearby there are also needless casts and redundant new String copies. I am fixing all of them together so the code reads the same way everywhere. The edge case is an empty list: size() gives 0 exactly as before, so the row count does not change. A test only needs to confirm that each list still shows the same number of rows, including the trailing "add_vehicle" entry here.